The binding base classes (the fragment, activity and view holder bases) refer to data binding and annotation APIs through short, unclear names such as `l_2.j`, `l1`, `a()` and `@c0`. This makes them hard to read and maintain. They should use the standard, readable AndroidX data binding and annotation names, and their behaviour should stay exactly the same.

Right now `BindingFragment.onCreateView` inflates through `l_2.j<B>(layoutInflater, layoutId, container, false)`, calls `binding!!.l1(this)`, hands the binding to `onBindingCreated`, and returns `binding!!.a()`. The constructor parameter carries `@c0`. Going by the signatures and how they are used, these look like `DataBindingUtil.inflate`, setting `lifecycleOwner`, `root`, and `@LayoutRes`. So I'll replace the imports and call sites with those names. I'll keep the fragment's own `layoutInflater` rather than the passed-in `inflater`, because the comment says that is deliberate. I'll also keep the ordering where `onBindingCreated` runs before the view is returned.

The same mapping applies in `BindingActivity`, `BindingViewHolder` and `BindingViewHolderBase`, including the KDoc that mentions `binding.a()`. Otherwise the unclear names remain in some places. A test should check that the fragment's view is the binding root, that the lifecycle owner is the fragment, and that `onBindingCreated` fires before `onViewCreated`.